The recommendations ("switch") fragment no longer builds against the rest of the app. It refers to a view-id holder, a logging helper, a view-model property and method, a RecyclerView call, navigation-builder methods and product-type constants that do not match what the project actually provides. The screen should compile again and behave as its comments describe: show loading, empty or result states, scroll to the top on request, load more items, and open product details with the caller and scan id. The same naming is being aligned in the adapter, the reco activity and search.

Today every view lookup in this fragment goes through ViewIds, imported from a package called si. The adapter imports its own ViewIds from a different package, viewids. Neither is where this project keeps its generated ids, and the layouts here are ordinary Android resources. The fragment also calls Tools.log, observes viewModel.stateLive, calls viewModel.loadMore, scrolls with a RecyclerView method named i1, whose purpose is unclear, and builds navigation with withExtra and the constants PRODUCT_TYPE_FOOD and PRODUCT_TYPE_COSMETIC. None of these line up with the APIs the rest of the code uses. The cause is naming drift, not a logic error, so the fix is to point each call at the real API and leave the behaviour alone.

For ids I use R.id everywhere: recycler_view, empty_view, loading_spinner, empty_title, empty_description and empty_image. The adapter is moving to R.id too, for badProductImage and goodProductImage. I could keep a local id holder and fix its import, but R.id is what RecoActivity already uses. A second indirection only invites the same drift again. The scroll becomes scrollToPosition(0), which is plainly what onScrollRequest means. Logging becomes Tools.logDebug, matching what SearchFragment is switching to.

On the view-model side, the fragment observes uiStateLive and routes load-more through getRecommendations. RecoActivity is also moving to getRecommendations, so the naming stays consistent. I still need to check that the switch view model's getRecommendations takes no arguments and appends the next page rather than restarting the list. The comment says the adapter starts empty and gets every later list through submitList. The adapter's own comment says it mutates its products list in place, so I seed it with arrayListOf instead of mutableListOf. That is probably to match a concrete ArrayList parameter type on the adapter constructor, and I should confirm that.

There are two type-level edge cases. First, dispatchState gets its value from a LiveData observer. If that parameter is nullable, the when over the sealed state is no longer exhaustive without a null case. I add an explicit no-op for null, so a null emission leaves the current views as they are instead of failing to compile. Second, onActionSelected currently takes a nullable product and action. The listener interface probably declares them non-null, so the override has to match. The comment saying "any other action, including null" then no longer matches what can arrive; any other non-null action still goes to RecoActivity with an empty caller.

Navigation uses putString for ARG_CALLER and ARG_SCAN_ID, and the product-type constants become FOOD_TYPE and DEFAULT_TYPE. RecoActivity's product-detail launch uses the same pair. A non-food product keeps falling into the default branch, so cosmetics still go the way the comment describes. withProduct, withTransitionType(2) and the request code stay as they are. Other code still needs a look, since further files change alongside this one. ProductDetailActivity must actually declare those two constants, and NavigationManager must expose putString with chaining that returns the builder.

Tests should first pin down that the fragment compiles. Beyond that, they should check that each state routes to the right view. NoMoreRecommendations shows the spinner. NoRecommendation shows the empty view with its title, description and icon. UiSwitchResult hides the spinner and the empty view and submits the list with its fromRefresh flag. Any event emission should scroll the list to position 0. A "bad" or "good" action should open ProductDetailActivity with the right caller and scan id, and the food or default type according to whether the product is a FoodProduct.